The drawing-state serializer is hard to read and maintain. Its helper calls and imports use short names whose meaning is unclear: the per-element default check, the Int element write, the nullable wrapper and the empty type-parameter array. Several imports point at a package that does not say where the types live. A reader can't tell which element a default check belongs to, or what order an Int write takes its arguments in. The serializer should use the standard kotlinx.serialization names with their usual argument shapes, and keep the twelve-element wire format unchanged.

Right now the serializer builds and reads a structure of twelve elements in declaration order 0 to 11. In serialize, every optional element is guarded by `output.B(serialDesc) || <value differs from default>`. The Int elements are written with `output.r(index, value, serialDesc)`. In childSerializers, the five nullable String fields are wrapped with `wq3.D(StringSerializer.INSTANCE)`, and typeParametersSerializers returns `wq3.l`. The class marker is `@le0`. BooleanSerializer, CompositeEncoder, GeneratedSerializer, Intrinsics and similar types are all imported from the `unnamed` package. None of these names say what they do, so reviewing the element bookkeeping means guessing.

The worst part is the default guard. `B(serialDesc)` takes no element index, so the same call sits in front of all twelve elements, and nothing in the code ties a check to its element. The standard CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). Switching to that name means each guard also carries its own index, 0 through 11, matching the encode call right below it. The class comment already warns that indices, seen0 bits, childSerializers slots and switch cases must all move together. Adding the index to the guard makes one more place that follows that rule, and it can be checked by eye.

`r(index, value, desc)` has an unusual argument order. I'll replace it with encodeIntElement(serialDesc, index, value). That matches encodeBooleanElement and encodeNullableSerializableElement in shape, so all the writes read alike. I need to move the arguments, not just rename the call. If any index or value gets swapped, it still compiles, because index and value are both ints. `wq3.D` becomes `EmptySerializers.nullable(...)` and `wq3.l` becomes `EmptySerializers.EMPTY`. `@le0` becomes `@Generated`. The kotlinx types come from their real packages: kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor; kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder; kotlinx.serialization for Serializable; and kotlin.jvm.internal for Intrinsics. ErrorReporter has no clearer home yet, so it keeps its current import.

I considered renaming only the imports and leaving the call sites as they are. That would leave the index-free guard in place, and that guard is exactly what makes the code hard to check. I also considered adding local wrapper methods with readable names. That would still hide the real API and add another layer to maintain. Using the library names directly is simpler and consistent with the other serializers moving the same way, such as GetBarsReq, SymbolDto and TickerDto. Those other files have to change in step so the shared helper names resolve everywhere. Any remaining users of the old helper names elsewhere in the project still need a look.

Edge cases. The Boolean guards write only when the value is true or defaults are forced. The String guards write when the value is non-null. The Int guards write when the value is nonzero. All of these conditions keep exactly the same form. Only the call in front of the `||` changes, plus the index it now carries. The five nullable fields must stay nullable in childSerializers, so slot i still describes element i.

A test should round-trip a DrawingState where every field is set. It should also check that a default-valued state encodes only the non-default elements, and that encoding with forced defaults writes all twelve elements. Finally, it should confirm that each Int field (count, plotLeft, plotBottom, plotWidth, legendBottom) lands at its own index (5, 8, 9, 10 and 11), which catches any swap made while reordering the encodeIntElement arguments.